The edit component's key handler decides which keys count as deletions by comparing against the bare numbers 127 and 8, and a comment has to explain what they mean. Readers should see at a glance that these are Delete and Backspace, with edit-recording behaviour unchanged.

Right now the handler sets isDel when the key is not a plain input character and kcode is 127 or 8. Further down, the same raw 8 picks the Backspace branch that shifts posStart and posEnd forward. The numbers only make sense because of the comment above them, and the comment can drift away from the code. The AWT KeyEvent class already has named constants: VK_DELETE is 127 and VK_BACK_SPACE is 8. I will use those in the isDel test and in the Backspace branch, and cut the comment down to the rule it states. I am not moving the logic into a lookup set or a helper, because two comparisons do not need that. The same pass replaces magic numbers in other dialogs and lists, so this file should use the same style.

The values are the same, so the classification does not change. Character keys, space, tab and anything in keyStr still take the input path first, so isDel stays false for them. A test should check that Delete and Backspace are still recorded as deletions, that Backspace still moves posStart and posEnd by one, and that ordinary typing is recorded exactly as before.